On displays with no resources attached, or when the window configuration has no extra window config, `miuiIgnoreMaxBounds()` on the display stub crashes with a null pointer exception. One example is the real default display obtained straight from the display manager. It should not crash. In those cases it should report that max bounds are kept, so callers asking about bounds on such displays keep working.

Right now `init` reads `mResources` from the display by reflection, and the existing comment already says it may be null. `getDisplayRealMetricsSize`, `miuiNoFlip` and `sandboxForLetterbox` guard against that, but `miuiIgnoreMaxBounds` does not. Its comment just assumes non-null resources. It dereferences `mResources` in the embedded/windowing-mode-6 check, and again when it calls `extraWindowConfig.isLetterBoxed()`. `extraWindowConfig` itself can also be null, so even a display that has resources can crash on the second check.

I'll add null checks in both conditions and have the method fall through to false. That matches the existing behaviour of returning false whenever neither condition holds. Throwing or defaulting to true would change bounds handling for displays that are neither embedded nor letterboxed. I'll also update the `init` comment to list this method among the null-checking ones, and drop its own "needs non-null" note. The test should check false in two cases: a raw display from `DisplayManagerGlobal`, which has no resources, and an activity's default display, which probably lacks the extra config.